Several fields in the audio activity have names that do not match what they hold, and this makes the player and cache code hard to follow. A field of type ItemFetchTask is named as if it were a list adapter. A CacheSyncTask2 is called an "info" task. A flag that is set when the cache service binds is named as if it tracked the player starting. A flag that toggles the current-time view is named after a pending dialog. The "needs refresh" flag really means the activity started with no saved state. I want each field renamed to say what it holds, with no change in behaviour.

The activity keeps five fields whose names mislead. `trackListAdapter` is an `ItemFetchTask`, and the static helper `clearItemFetchTask` nulls it, so it is a task and not an adapter. `infoTask` is a `CacheSyncTask2`, and the teardown code cancels it and sets it to null. `playerStarted` is set true in `SecondaryConnection.onServiceConnected`, right after the `AudioCacheService` binder is taken, and false on disconnect, so it tracks whether the cache service is bound. `hasPendingDialog` has nothing to do with dialogs. `PositionCallback.run` uses it to decide whether `currentTimeView` becomes VISIBLE or INVISIBLE, then flips it, so it records whether the time display is hidden. `needsListRefresh` is set from `savedInstanceState == null`, and `clearFirstLoad` clears it. That makes it a first-load flag, and the helper's own name already says so.

I am renaming these rather than adding comments, because the helpers (`clearFirstLoad`, `clearItemFetchTask`) already point to the intended names. The new names are `itemFetchTask`, `cacheSyncTask`, `cacheBound`, `timeHidden` and `firstLoad`. I will also change the comment above `firstLoad` to say "started afresh, with no saved state", since "need to refresh the list" describes the wrong thing.

The work is purely mechanical, but these fields have package visibility and other classes in the package use them. `AudioConnection` reads the first-load flag before calling `playTrackAt(0)` and `clearFirstLoad`. `PositionCallback` reads and toggles the time flag. `SecondaryConnection` writes the bound flag. All three must be updated together or the build breaks. `infoTask` and `listState` are private. The other renamed fields are package-visible, so I still need to search the package for any further readers of them.

No condition changes. The first-load path in the list-restore code still requires `playlist != null` and `audioService != null`, may call `playTrackAt(0)`, and then clears the flag. The `AudioConnection` path still checks the same flag. That means the either-order interplay between the service connecting and the list restoring stays the same. The toggle in `PositionCallback` keeps its polarity: when the flag is true the view becomes VISIBLE, and then the flag is inverted. Only the name now matches the meaning. `timeHidden` starts as false, as before. I must not touch the boolean values, only the identifiers.

The reflection and string-key risk is small. The saved-state keys such as "PlaylistIsExpandable" are literal strings and are not derived from field names, so the rename does not affect them. For tests, the main check is that the project compiles. Beyond that, a behaviour check should confirm four things. A fresh launch with no saved state auto-plays track 0 once. A recreated activity does not auto-play. The current-time view still blinks between visible and invisible on each callback. Binding and unbinding the cache service still flips the bound flag and clears the item fetch task.